The native ad view cache can't manage its entries well. It cannot tell whether a cached ad view is already held by a request. It cannot tell whether the ad SDK has closed or destroyed the ad behind the view. It has no clean way to drop an entry and hand the ad back to the SDK. As a result, the same ad view could go to two requests, or a dead ad could be shown. Each cached entry should report these states and support a full release.

This file also has to build against the updated ad cache, density, lifecycle and page APIs.

Today `NativeAdViewCache` wraps a `typedValue` and an `adParam` and exposes only `isExposed` from the ad's state. `showAd` takes an `AdTarget`. On the success path it calls `adParam.startLoad()`, then `adParam.pause()`, then removes itself from `AdCache.instance.configuredAds` under `typedValue.value`. Nothing on the entry says whether some request has already taken it. Nothing says whether the SDK has finished with the ad. The only teardown is `clearCache()`, which drops the view and leaves the ad with the SDK.

The cache needs three answers from each entry. First, is it reserved, so a second request skips it. Second, is it dead, so it can be pruned. Third, what key does it sit under. It also needs one call that tears an entry down completely. I'm putting this state on the entry itself rather than in a side set inside the cache, because the entry already owns `adParam` and its key.

The reservation flag is `@Volatile` because requests may probably arrive on different threads. It has a private setter behind an explicit `markInUse(used)`, so it changes only on purpose. Expiry is computed on each read from `adParam.destroyed` or `adParam.status == AdParam.STATUS_CLOSED`, not stored, so it can't fall out of step with the SDK. The key is `typedValue.value`, the same value `removeFromCache` already uses, so lookups and removals agree. Release calls `clearCache()` first and then `adParam.release()`, so the view is gone before the ad is returned.

The rest of the file follows the moved APIs:
- `AdCache` and `DensityUtil` are now reached directly rather than through `.instance`.
- `getType()` becomes an overridden `type` property.
- `LifecycleOwner` now comes from androidx.
- `TypedValue` is now the `TypedValue2` model, imported under its old name.
- `showAd` takes an `AdBridge`.
- `page.childViews` and `page.clickListener` need explicit `BiConsumer` and `View.OnClickListener` conversions.
- After `startLoad()` the call becomes `adParam.updateDuration()` in place of `pause()`. I still need to confirm that is the intended replacement in the ad param API.

Edge cases:
- A request that gives an entry back must call `markInUse(false)`.
- An entry can expire while it is marked used, and the cache should still be able to release it.
- `release()` may run after the `SoftReference`-held view is already gone, so `clearCache()` must tolerate an empty reference.
- A volatile flag doesn't make "check then mark" atomic. I need to look at whether the cache does that step under its own lock.

Callers of `showAd` must pass an `AdBridge`, and the cache code has to start using the new members. Tests should pin down the following:
- A fresh entry is not used, and `markInUse` toggles the flag both ways.
- `isExpired` is true when `destroyed` is set or the status is closed, and false otherwise.
- `key` equals `typedValue.value`.
- `release()` clears the view and calls `adParam.release()`.
- A successful `showAd` still removes the entry from `AdCache.configuredAds` under that key.